The widget helpers that read toggle and packed state depend on classes with unclear names under the `o` package and call an opaque `write()` method just to get a value. Other widget code now creates its state with Compose's `mutableStateOf`, so these helpers should read those holders through Compose's public `State`/`MutableState` API. The Boolean and packed-value readers must keep returning exactly what the state holds. This matters because the file is hard to follow today, and any state that doesn't match the old opaque types would fail its cast.

Right now `readToggleState`, `getBooleanState` and `getPackedState` take a `getDefaultZoomState<...>`, cast it to `ApiCompatApi23Impl`, and call `write()` to read the current value. `getPackedState` then takes the result as `isMotoE5Play` and reads its `IconCompatParcelizer` field. All three types come from `o`, and nothing about `write()` says it is a read. Related code, such as `SignaturePadViewModel`, now builds its holders with `mutableStateOf(..., structuralEqualityPolicy())`. So the values reaching these helpers are probably Compose `MutableState` instances, and the `o` types no longer describe them.

I'll bind the existing local names to the Compose types with import aliases. `getDefaultZoomState` becomes `MutableState` and `ApiCompatApi23Impl` becomes `State`, matching how the sibling files are being handled. `CameraEffect` maps to `LayoutCoordinates`, the same way, through an import alias. Renaming every use across the project would be cleaner, but it touches far more code at once. Aliases keep the signatures and casts readable against the neighbouring files and limit this step to the imports and the accessor. The accessor itself changes from `write()` to the `value` property. `MutableState` extends `State`, so the existing cast stays valid. `isMotoE5Play` and `lambdaprovideSurface4` still come from `o`, and their meaning still needs a look.

The `stateIndex`/`slotOffset` counter arithmetic and the branch structure are outside what I'm changing. A test should hand each helper a `mutableStateOf` holder and check that it returns the held Boolean, or the held object's `IconCompatParcelizer` value. It should also check that a holder which isn't a Compose `State` produces the `ClassCastException` the comment describes.